In the filter dialog, tapping a category button always opens its selector with the full list, even when the "only referenced" box is ticked. That happens after the view is recreated too, when the ticked box comes back. When the box is ticked, opening genres should list only the referenced ones.

ClickListener handles the filter dialog's button clicks by mode. Mode 0 returns to the main page, and modes 1 to 7 open the selector for the matching HandbookType by calling fragment.openHandbook with a hard-coded false. So the selector ignores the state of the only-referenced checkbox. Once the dialog is recreated, the box can come back ticked, and the genres list still shows every entry. The fix is to pass fragment.uiHolder.getCbOnlyReferenced().isChecked() instead of false, so the box's current state decides the listing each time a button is clicked. Reading it at click time, rather than caching a flag, probably also keeps it right after recreation, because the holder then refers to the new views.

The header comment needs updating to say this. A test should recreate the dialog, then click the genres button on the restored fragment. It should check that the item count matches the checkbox state: 4 when ticked. Closing the selector should return to page 0.